When a BalloonDialog's tail points right or down, the balloon sits on the wrong side of the point, because the window starts at the point and grows away from it. The tail's tip should land on the point given to setPoint, as it already does for left and top tails.

The layout listener places the window from the content bounds. For top and bottom tails it clamps x so the tail stays within the rounded body, then sets y to pointY. For side tails it sets x to pointX and centres y on pointY using half the height. So the window's left or top edge always starts at the point. That is right for a left or top tail, because the tip is on the leading edge. A right tail has its tip on the far edge, and so does a bottom tail, so those balloons show up displaced by a whole width or height.

The fix is to keep the current setup and, only for DIRECTION_BOTTOM, move y up by (bottom - top), and only for DIRECTION_RIGHT, move x left by (right - left). The horizontal clamping and the vertical centring stay as they are. A test should lay out right and bottom balloons and check that x is pointX minus the width and y is pointY minus the height. The existing side-tail centring check should still pass.